Today every app start registers push (the saved IM push switches, the mix-push handler, Honor push) and starts the NIM SDK before the user has agreed to the terms. Push and the NIM start should only happen after agreement, while the SDK is still configured at every start.

Right now `initPush` calls `ImSdkManager.initPush`, which sets up the saved push switches, the mix-push handler, Honor push and the NIM SDK with its UI kit and message filter. All of that runs at every start, before agreement. `initSdks`, which runs once the user has agreed, installs `ImHostBridge` on `IMFacade` and calls `IMHelper.init(11, …)` with `buildSdkOptions`, and only then does the main-process setup. So the pieces that touch push and start the SDK run too early. The plain configuration, which is probably needed early in every process, runs too late.

I want to swap them. The host bridge and `IMHelper.init` with the push config go into `initPush` at every start. `ImSdkManager.initInMainProcess` will call `initPush` before `observeKickOut`, so push, the SDK start, the UI kit and the observers all follow agreement in that order. I keep the per-start hook rather than dropping it, because the SDK options probably have to be in place early. I still need to confirm that `IMHelper.initInMainProcess` reaches `ImSdkManager.initInMainProcess`, and that `initSdks` runs again on later starts once agreement is stored. A test should check that no push registration happens before agreement, and that after agreement push setup comes before kick-out observation.